The tab styling in TranslatorActivity passes a bare -1 to setTextColor for the selected or records tab. Readers cannot easily tell that this means white. The same pattern appears in sibling screens. Make the intent obvious without changing how anything looks.

When mode is 0, the records tab's text color is set to the literal -1. In the category loop, each tab whose category equals selectedCategory also gets -1. Every other case parses a color string from StringDecoder.decode. Android treats -1 as the ARGB int 0xFFFFFFFF, which is opaque white. So the behavior is correct, but it reads like a sentinel or error value. Color.WHITE is that same int, so swapping it in changes nothing at runtime. It is clearer than adding a local constant or a color resource, and a resource would need a context lookup for no gain. Color is already imported here for parseColor.

The same bare -1 shows up in PhotoEditActivity's filter buttons and in VocabPracticeActivity's styleToggleButton, so I'll update those together for consistency. This is a pure readability change, so no new test is needed. Any existing UI check should still find that a selected tab's text color equals 0xFFFFFFFF.